ButtonBarTest reads back the whole drawing area by passing a hard-coded 200 by 200 to getPixels. If the canvas size of DrawArea changes, the test checks the wrong region or fails. The pixel checks should always cover the full area, whatever its size.

In ButtonBarTest, the two pixel checks call area.image.getRaster().getPixels(0, 0, 200, 200, ...) and loop over every value. The first check, after the button clicks, asserts each value is above 127 and adds up how much each pixel has changed. The second asserts every value is exactly 255. Both rely on the raster being 200 by 200. If DrawArea's image becomes larger, these checks quietly cover only part of it. If it becomes smaller, getPixels throws.

No other code file changes with this, so DrawArea must already have a public SIZE constant giving the image dimensions. I'll refer to that constant instead of the literal. Reading image.getWidth() and getHeight() would also work, but the constant is the value the area is presumably built with, and it keeps the test short. Nothing else in the test depends on the dimensions, so only the two getPixels calls need changing. What the test asserts stays the same.